The status refresh job depends on unclear helper calls and the old event repository. Kind 0 should react to every change in the view model's structures list by refreshing each entry. Kinds 1 and 2 should act on the alarm store. The job should launch like the other jobs.

Today kind 0 wraps `viewModel.statusFlow` in calls to `a0_2`, `v_2` and `n_2` whose meaning is unclear. Kind 1 calls `markAllRead` on `eventRepository`, and any other kind calls `deleteAll` there. I want the job to have the same shape as `NotificationCancelJob`, `RegisterWriteJob` and `GeneratorJob`: a `suspend (CoroutineScope) -> Unit`, so it can go straight into a coroutine launch.

For kind 0 I collect `viewModel.structures`. On each emitted list I run `SlaveTask(viewModel, it, 4)` for every element, passing a null scope. Two points need care.

- Kind 4 of `SlaveTask` must not use its scope. That still needs a look.
- The work runs one element after another inside `collect`, so a slow element holds up the next emission.

Kinds 1 and 2 move to `alarmRepository`. That property must exist on `ModbusViewModel`, as the other jobs also expect.

A test should pin down that kind 1 marks everything read and that any other non-zero kind deletes every stored event. It should also check that kind 0 runs the per-element task again on each emission.